Opening a book can fail even though its file exists at the location recorded in the book's extInfo. The reader looks for the file again under bookPath or the default book directory instead. Books whose file exists should always open from that location.

In both open paths, the code first checks that `file`, built from the book's recorded location, exists, and logs "is not exist." and returns null if it doesn't. It then calls `toCBook(context, book)`. That call, as the existing comment says, resolves the file again from bookPath or the default book directory, not from extInfo or homeFolder. So a book stored elsewhere passes the existence check, gets a null CBook, and never produces an open intent. The second path has the same problem even with `statisticFrom = 3` set beforehand.

I want to pass the `File` already checked into the conversion with a `toCBookWithFile(context, book, file)` variant. That way the CBook points at exactly what was verified, and bookPath's meaning doesn't change for other callers of `toCBook`. I still need to confirm that this variant exists and still carries statisticFrom through to setReadFrom. A test should cover a book whose file exists only at its extInfo location and check that a non-null open intent comes back.